The EV electronics recipe class still calls Minecraft's item-stack, crafting-manager and recipe members by their readable names: getItem, getItemDamage, copy, getMaxStackSize, stackSize, CraftingManager.getInstance, getRecipeList, getRecipeOutput and isItemEqual. Other recipe and tile-entity code in the project now refers to these members by their func_/field_ identifiers. This class should do the same so it builds against the same Minecraft setup. Its behaviour must not change: ingredient resolution, the replaced-output check, recipe removal and the new EV substrate and master electronics recipes should all work exactly as before.

This class does three jobs with vanilla types. It resolves ingredients from ore dictionary entries or registry lookups into sized stacks. It decides, by item and damage, whether a recipe produces one of the technological items it replaces: metas 30004, 30103, 30203, 30204 and 30304. It then strips those recipes out of the GT6 maps, the crafting-table list and the Electronic Factory list. Each of those steps goes through ItemStack, CraftingManager or IRecipe members under their readable names. Nearby code already uses the other naming. The sag mill bridge uses func_77973_b, field_77994_a and func_77946_l, the new crafting-removal helper goes through CraftingManager.func_77594_a().func_77592_b(), and the gateway tile reads field_145850_b. Because of that, this file is probably the one that no longer lines up with the rest.

The fix is a one-for-one rename. I will use the identifiers the other files already use: func_77973_b for getItem, func_77960_j for getItemDamage, func_77946_l for copy, and field_77994_a for stackSize. For the crafting manager I take func_77594_a and func_77592_b, and func_77571_b for getRecipeOutput. That leaves two names with no existing use in the other files, func_77976_d for getMaxStackSize and func_77969_a for isItemEqual. I still need to confirm those two against the project's mapping before I commit to them. I am deliberately not restructuring anything. A shared wrapper around stack access is tempting, but it would change call shapes across several classes and blur what is really a pure rename.

Only vanilla members change. Forge and GT6 calls stay as they are: OreDictionary.getOres, OreDictionary.WILDCARD_VALUE, GameRegistry.findItem, FluidRegistry.getFluidStack, RM.Press.addRecipeX, RecipeMap.removeManufacturingRecipesProducing and ElectronicFactoryRecipeHandler.addRecipe. The GT6 recipe fields mInputs, mRecipeList and mRecipeListSize also stay, because they belong to GT6 classes.

Semantics have to stay exact, so I will check each condition as I rename it. The ore loop must still skip null stacks, stacks with a null item and wildcard-damage entries, and it must still copy the first good stack rather than alias the registered one. The count guard must still reject a count below 1 or above the stack's maximum, then set the size directly. The crafting-list loop still casts each element to IRecipe and wraps its output in a one-element array for replaces. The isItemEqual calls inside the removal lambdas become func_77969_a. That includes the Bath filter, which drops recipes whose inputs contain the master board, and its null check on each input stays.

Other files need no such treatment: the sag mill bridge, the gateway tile and the new crafting-removal helper already follow this pattern. After this file I will search the project for leftover calls such as getItem(, stackSize, copy() and worldObj to catch anything missed. A single leftover would probably keep the project from compiling as a whole.

A compile of the full project is the first check. Beyond that, a test should pin down several things. An ore-dictionary ingredient resolves to a copied stack with the requested size. A count larger than the item's maximum stack size throws "Missing/invalid EV ingredient". replaces returns true only for gt.multiitem.technological at the five listed metas. After registration, no crafting-table or Electronic Factory recipe outputs one of those items except the newly added replacements. The multilayer and platinum substrate recipes and the four master electronics outputs are present once each.